When a picture comment's upload fails, the comment screen shows a failure toast, but the comment list stays hidden and the loading spinner keeps going. The list should come back and the spinner should hide, so the user can keep using the screen after a failed upload.

Right now contentUpload in CommentActivity hides comment_recyclerview and shows progress_bar_from_comment before uploading. Only onNotifyDataSetChanged brings the list back, and it runs when the snapshot listener reports the new comment. If putFile fails, the failure listener only toasts. The list therefore stays invisible and the spinner keeps spinning. The downloadUrl step has no failure handler at all. I'll write one OnFailureListener that toasts and also restores both views, and attach it to both the putFile task and the downloadUrl task, so a failure at either step is handled. MessageActivity has the same hiding pattern, so it gets the same fix. In the snapshot listener, comments.clear() currently runs before the null check. A failed query would empty the list and then never show it again. I'll move the clear after the check and call onNotifyDataSetChanged on null, so the comments already shown stay on screen.

The test should pick an image through the picture menu and return a crop result pointing at a file that doesn't exist, so the upload fails. It should then check three things: the upload_fail toast appears, the recycler view is VISIBLE, and the progress bar is INVISIBLE.